When I open an existing upcoming entry to edit it and save it as a new entry without touching the date, the copy gets today's date instead of the date of the entry I opened. Copies should keep the original entry's date unless I change it.

In addComing, when dayster, monthster or yearster are still null at save time (the user never picked a date), the code fills them from Calendar.getInstance(), which is today's day, month and year. That is right for a brand-new entry. In edit mode, though, the entry's own date arrives with the intent as days, months and years, and it is ignored here. So a copy made with save_new from the edit screen probably lands on today. Plain save already keeps day(4) in the existing test, probably through another path, but I have not traced it. The fix is to fall back to days, months and years when edit is true and keep today for new entries. The homework counterpart, addComic, probably already works this way, and I will note that in a comment.

In the existing HomeworkAndUpcomingTest flow, I open the Quiz entry, press save_new and idle the main looper. Then I rename it to Exam and press save. The test should pin four entries: entry 1 becomes Math Exam on day(4), and a new entry 4, Math Quiz, also sits on day(4).